Dates come back from the server as full timestamp strings in a server-specific pattern, and the UI shows them raw. Screens need just the day, as "yyyy-MM-dd". A value that doesn't match the expected pattern must still show, rather than crash or come out blank.

DateUtil today has a same-day check and getElapsedMinutes, which parses a time in a given pattern with SimpleDateFormat under Locale.US and throws ParseException to the caller. Nothing turns such a time into a plain day string. Callers showing dates would each have to parse, reformat and handle the exception. I'll add a helper that takes the pattern and the time, parses it the same way getElapsedMinutes does, and formats it as "yyyy-MM-dd", also under Locale.US so the digits don't follow the device locale.

Unlike getElapsedMinutes, this helper should not throw. It is for display, so on ParseException it returns the input unchanged. Null input probably needs a look, since SimpleDateFormat.parse throws a NullPointerException rather than a ParseException. Lenient parsing may also accept odd values. A test should pin three cases: a well-formed time gives its day, trailing time-of-day is dropped, and an unparseable string comes back as given.